The DJs screen's manager no longer builds against the current request result types and the user-scoped preference store. The results now expose their lists under different names, and the official-channel filter values are read through differently named accessors. The manager needs to be brought in line so the DJs page again loads latest, popular, official and verified channels, still honours the user's official-channel filter, and behaves exactly as before. Its listener callbacks should also hand the manager's lists over as mutable lists, since the code receiving them expects that.

Right now the manager sends five requests: latest channels, popular channels, official channels, and the first and following pages of verified users. Each one passes the official filter as two values from PreferenceManager2.userScopedStoreN, read through filterPrimaryValue() and filterSecondaryValue(). It then copies results out of channelInfoList, officialCardList and peopleCardList. Those names no longer match what the store and the result classes provide, so the file fails to compile even though its logic is fine.

The fix is a rename, not a redesign. The store's filter accessors are now isOfficialChannelOnlyOne() and getOfficialChannelMsno(). I'll keep passing them to setOfficialFilter positionally, in the same order: the first says whether only one official channel applies, the second is the member number it refers to. I could read each preference once into a local and reuse it across the five builders. That would change the timing, though. Today every request reads the store when it is built, and I don't want a refresh to pick up stale filter values, so I'll keep the read inline at each call site. On the result side, LatestChannelsResult and ChannelListResult now expose channels, HomeContent exposes channels for the official cards, and VerifiedUsersResult exposes users. Other callers have moved to names like hostName and cardId, so these new names fit that pattern.

The listener's onChannelsUpdated, onVerifiedChannelsUpdated and onDjsDataLoaded switch from List to MutableList. The manager already passes its own live channels, verifiedCards and officialCards lists, not copies, as the comment before onVerifiedChannelsUpdated says. So the runtime objects stay the same and only the declared type narrows. The code receiving them probably feeds adapters that take mutable lists, in the same way EpisodeListAdapter now takes a MutableList. I'll need to find every DjsListener implementation and update its override signatures, and check that none of them starts writing to these lists. Because the lists are shared, an edit on the listener's side would quietly change the manager's state.

The branching stays as it is. The latest-mode refresh still clears and refills channels and reports hasMoreData = false, because latest results carry no cursor. The popularity path still clears only when it is not a load-more, then takes nextCursor into popularityCursor. In the initial combined load, latest mode leaves popularityCursor null from clearState, so hasMoreChannelData stays false. Official entries still go through CardItem(it) one by one, while verified users are added straight to verifiedCards. That means users must already hold CardItem values, and the compiler will confirm this.

Beyond this file, other call sites that read the old result fields or preference accessors need the same update. The listener implementations are the main thing to check. Some modules also still refer to peopleCardList, for example as a callback parameter name in the media browser code, but that is a parameter name and doesn't depend on this change.

A test should check that each of the five request builders gets isOfficialChannelOnlyOne() and getOfficialChannelMsno() as its two filter arguments, in that order. Using a stubbed listener, it should also check that a popularity refresh replaces the channel list while a load-more appends to it and reports hasMoreData from the cursor. It should check that latest mode always reports no more data, that official results arrive wrapped as CardItem, and that verified pages append to verifiedCards and report hasMore only when the next cursor is non-empty.